In the multi-host voice live screen, the field that holds my own seat's audio state is named as if it were a mute flag. It actually holds 1 when audio is enabled and 0 when it is disabled, and that value is written to the seat's `enableAudio` entry. The mismatch makes the toggle logic and the bottom-button role setup read backwards. The name should match what the value means. Runtime behaviour must not change.

Right now `mMineAudioMute` is documented as "1 enabled, 0 disabled". When my seat is toggled, the code sets it to 1 if `mine.audioMuteState` is not `SeatInfo.User.USER_AUDIO_ENABLE`, otherwise 0. It then writes that value under `Seats/<i+1>/user/enableAudio` for the seat whose user id matches mine. Later, `bottomButtons.setRole(2, mMineAudioMute != 1, true)` passes "not enabled" as its second argument. With the current name, that condition reads like "not muted", which is the opposite of what happens. The data is right; only the name is wrong, and it invites someone to "fix" the logic the wrong way.

One option is to flip the values so the field really is a mute flag. That would mean inverting what goes to `enableAudio` and changing the `setRole` comparison, and other code reading that database key would probably be affected. A rename to `mMineAudioEnable` fixes the confusion with no change in behaviour. The field is private, so all its uses are in this class: the declaration, the toggle assignment, the `setValue` call and the `setRole` call. All of them have to move together. A check should confirm that toggling still writes the same 1/0 to `enableAudio` as before, and that `setRole` still gets the same boolean.